The project stops compiling once the video player library's `VideoView` becomes a generic class. Activities that embed the player still refer to it as a plain `VideoView`. Every such screen needs to reference the player in a form the compiler accepts, and playback, pause, resume, release and listener cleanup must behave exactly as they do now.

Right now this dialog activity looks up the player with `val videoView:VideoView=findViewById(R.id.videoView)` in `initView` and with `findViewById<VideoView>(R.id.videoView)` in `onResume`, `onStop` and `onDestroy`. It sizes the player to the screen width with a 720:1280 portrait height, resumes it in `onResume`, pauses it in `onStop`, and clears state listeners and releases it in `onDestroy`. `VideoView` now takes a type parameter, so the raw name is no longer a complete type and these references fail. None of this code depends on the specific player implementation. It only calls methods like `resume`, `pause`, `release` and `clearOnStateChangeListeners`, which probably don't depend on the type argument. The star projection `VideoView<*>` is therefore enough. Pinning a concrete player type would tie the activity to one implementation for no reason.

The same substitution is needed in the family number group activity and `LoveMyHomeActivity2`, and probably in other screens that use the player. I'll search the whole project for raw `VideoView` references. That includes `mViewModel.startToVideo`, whose parameter type should be checked to confirm it accepts a star-projected view. Beyond a clean build, a manual check should confirm that the layout still sizes correctly and that the pause, resume and release behaviour is unchanged.